The translation screen and its adapter call the list of words to translate "works". The fields and accessors are named that way, and `onBindViewHolder` has a vague `position1` parameter. This misleads readers. Rename everything so the names match what the data is: words to be translated.

In `FitnessTranslateActivity`, the translate_words string array is mapped into `TranslateData`, the thank-you line is appended, and the list is passed to `TranslateAdapter.setWorks`. The adapter keeps it in a field named `works` and exposes it through `getWorks`. Its binding method takes `position1` and subtracts one to skip the header. In the thank-you branch, a `ThankViewHolder` is cast into a variable called `translateViewHolder`. None of this is a bug. The naming is simply wrong: these are words, not works, and the mislabels make the header/thank-row indexing harder to follow.

I'm doing a pure rename rather than restructuring anything. The field, the setter and getter become `words`, `setWords` and `getWords`. `position1` becomes `adapterPosition`, the thank holder's local gets its own name, and the comments and doc text change to match. Behaviour must stay identical. Row 0 is still the header. Row `words.size()` is still the thank line. An empty list still yields only the header row. Every other caller of `setWorks`/`getWorks`, probably wherever the entered codes are read back, needs updating, and a compile check will catch any I miss.